The view-all VOD screen works correctly, but several of its names are misleading, which makes the search and focus animations hard to follow. Animators that fade the search icon, the search field, the close-search button and the search results are named after YouTube or popup menus. The focus callback's flag is just `b`, the scale helpers take a parameter `i`, one local is misspelled "fadeing", and the base class is written with its full package path. I want these renamed so they say what they do, with no change in behaviour, timing or appearance.

ViewAllVODActivity runs a few hand-built animations around its search UI. When search opens, it fades the search-icon container from 1 to 0, fades etSearch from 0 to 1, and fades containerCloseSearch from 0 to 1, all together over 700 ms. When search closes, it fades the search icon back from 0 to 1. When results arrive, in two separate places, it fades rvSearchedRecords from 0 to 1 over 1000 ms. The locals for these are fadeYoutube, moveSearch, popupMenuRight and fadeYoutubeOut. None of those names fits. "moveSearch" changes alpha, not position. "fadeYoutubeOut" is actually a fade-in. "fadeYoutube" is used for both the search icon and the results list. These look like names carried over from a different layout, and a reader trying to work out what goes wrong in a transition gets misled straight away.

The focus listener has the same kind of problem on a smaller scale. onFocusChange(view, b) branches on `b`, which is the standard hasFocus flag. Inside it, the poster palette fade is held in `fadeingAnim`, a misspelling. performScaleXAnimation and performScaleYAnimation take the target scale as `i`, which reads like an index even though it is a Float. The class header also writes out com.k4.k4protv.activity.BaseActivity in full, which is just noise. The short name should resolve to the same class, but I want to check the imports before relying on that.

My approach is to rename each local after the view it animates and the direction of the fade: fadeOutSearchIcon, fadeInSearch, fadeInCloseSearch, fadeInSearchIcon and fadeInRecords. The callback parameter becomes hasFocus, the scale parameter becomes scale, and fadeingAnim becomes fadingAnim. I considered pulling the repeated results fade-in into a helper, since the same block appears in two branches. I'm not doing that here, because I want this to be a naming-only change that is easy to review as behaviour-neutral. Consolidating the fades can be a separate step.

The main thing to get right is that no argument, duration or ordering changes along with the names. The playTogether call should pass the same three animators, just under their new names. The from/to alpha values, the 700 and 1000 ms durations, the single-value scale animators that continue from the current scale, and the exact `getAlpha() == 1f` guard against restarting the palette fade all stay as they are. Renaming an overridden parameter in Kotlin is harmless at call sites, because the framework calls it positionally. The scale helpers are private, so their parameter name cannot be used by a named-argument caller elsewhere. I'll still confirm that nothing inside the class calls them with `i =`.

The two results fade-ins live in different branches, and each declares its own local, so reusing the name fadeInRecords in both causes no clash. Inside the open-search block, fadeInSearch and fadeOutSearchIcon also need to stay distinct from fadeInSearchIcon in the close block. They are in separate scopes, but I'll keep the names distinct anyway so they are easy to search for.

No automated test really applies to a rename. The check is that the project compiles and that the screen behaves the same on a device: the search icon fades out while the field and close button fade in, closing restores the icon, results fade in and take focus, and focusing etSearch fades the palette view exactly once.